MainThreadTask carries needless casts. It casts the sync session's executor to TaskExecutor before calling execute, and it reads the task queue's pending list as a raw ArrayList with a cast per element. This noise hides intent and skips compile-time type checks. Remove the casts while keeping behaviour the same.

In the run switch, case 28 takes the SyncSession and calls execute on its executor through a cast to TaskExecutor. That cast is the only reason the TaskExecutor import exists. Case 20 holds queue.pending in a raw ArrayList, so every head element has to be cast to Job before its runnable can be reached. The cast in case 28 only compiles away if the executor field already has a type that offers execute(Runnable), probably an Executor or TaskExecutor. Case 20 needs pending to be declared as a list of Job. I still need to check both field declarations in SyncSession and TaskQueue before relying on that. If either field is still raw or Object, I should fix the declaration itself rather than keep the cast.

Once the casts are gone, the TaskExecutor import goes too. The loop keeps its documented order. It runs the head job, removes it only after it returns, leaves a throwing job at the head, and stops when queue.error is set. A test should check that jobs still run in order and the list empties. It should also show that a throwing job stays queued, and that setting error leaves the rest queued.